A saved recording in the sk_app_record table keeps its title, duration, image and status, but not where the recorded audio file lives. It also cannot be filled in field by field. Playing back or uploading a recording means it must carry its audio file path. Records must also be buildable and editable in code, not only read.

Sk_app_record is an ORMLite entity with a no-arg constructor and getters such as getStatus. Its fields include userid, title, duration, image and status. There is no way to set any of them after construction, and nothing records the audio file. Code that stores a new recording probably needs to create an empty object, fill it in and hand it to SkAppRecordDao. So I'm adding a persisted String path field, annotated @DatabaseField like the others, with getPath and setPath. I'm also adding plain setters for userid, title, duration, image and status. A constructor taking every field would be another option, but it would grow with each new column, and simple setters fit the existing no-arg constructor. I'm also updating the class comment to say what path holds.

Adding a column to an existing table matters. Rows already on devices won't have it unless the DAO or database helper upgrades the schema, and that still needs a look. Old rows should read back with a null path, so callers must handle that. A test should save a record with every field set, including path, read it back through the DAO, and check that every value survives the round trip.